The speed-control panel still leans on the old float-view manager to bring the tool icon back when it closes, and it reads its explanation text from a config field that is being renamed along with the other speed-up settings. The panel should follow the new speed tool float handling and the renamed setting. An outside tap should still close it and restore the icon.

SpeedControlView today imports FloatViewManager from the floatview package. When the user taps the empty area around the panel, it calls FloatViewManager.onPanelClosed() and then dismisses the dialog. The explanation text comes from SdkConfig.getInstance().speedExplain and falls back to Strings.SPEED_EXPLAIN_DEFAULT when that value is null or empty. The speed tool float now lives in WindowController in core.util. Its static onPanelClosed() sends the "action.3733sdk.tool.state" broadcast with show_tool_float set to true, and its own receiver uses that extra to make the icon visible again. The config gate for the float is speedupEnabled, so the explanation field probably follows the same naming as speedupExplain. That needs checking in SdkConfig. Keeping the old name would leave this view pointing at a field that may no longer exist, or at a stale one.

The smallest fix is to switch the import and the call to WindowController, keep the call order, and read speedupExplain with the same empty-string fallback. BackKeyListener makes the same switch but still dismisses first and notifies second. The comment in onClick already notes that the two paths use opposite orders, so I only update the class name in that comment. I should also search for any other callers of FloatViewManager.onPanelClosed. A test should check that an outside tap broadcasts show_tool_float true and dismisses the dialog. It should also check that an empty or null speedupExplain shows the default text.